The helper that wraps a JSON body into the request map is still called TeacherApiClient, but the project now wants it named HttpApi. Every request builder, callback reference and doc comment should use the new name consistently, so code and comments agree and the project keeps compiling.

In LiveRequest, three param builders (the first of them, buildPlayParams and buildTypeParams) each serialize a JSONObject and hand the string to TeacherApiClient.buildRequestMap. The class comment says the same. The same static call appears in many other classes: LoginRequester, CompositionRequester, CompositionService, HomeworkAreaSync, VersionAliasSync, SchoolApi, RegisterActivity, ForceOfflineService and LoginManager. LoginManager also uses the nested TeacherApiClient.LoginCallback, and CompositionService synchronizes on TeacherApiClient.class. When the class becomes HttpApi, every one of these references breaks at once, so I am doing a pure rename rather than adding a forwarding alias that would leave two names for one thing.

Behaviour stays the same. The JSON bodies and the decryption of "info" on status "1" through AesUtil are untouched. Explicit imports, such as in ForceOfflineService and RegisterActivity, need updating. Same-package users only need the call sites changed. I should search the whole project for any leftover TeacherApiClient text, including comments, and a clean compile is the real check. A small test could confirm that buildTypeParams still produces the same map as before.